The owner Q&A screens have no backend wiring for several things they need. Users can't pick a question category, the app can't record when a question is shared, and people can't delete their own answers or the replies under an answer. The question detail presenter binds its contract types but does nothing on its own. The Q&A feature should load categories, record shares and allow deleting answers and replies, using the existing car-circle backend.

The Retrofit interface for car-circle dynamics covers the dynamic list, detail, comments, replies, likes and dislikes. These all post to hardcoded paths, and most take a Map body. Questions and answers are already modelled as a question-type dynamic and its comments, so the Q&A presenters can reuse this interface rather than get a separate service. That only works if the interface gains the endpoints that have no dynamic counterpart. Those are the question type list, a share record, delete answer and delete reply. I'll add them to this interface as POST methods. For their paths I'll use ApiEndpoints.CarCircleApi constants, which probably need defining alongside this work, rather than more string literals. The type list returns BaseResponse of List<QuestionTypeBean> and takes an empty map. The share record takes a typed ShareCallBackInfo body, because the callback object already exists and there's no reason to flatten it into a map.

The repository has to expose matching methods. Delete answer sends answerId. Delete reply sends both answerId and replyId, so the server can scope the reply to its answer. I also need a question list filtered by questionTypeId that leaves the filter out when the id is empty. The presenters then call into the repository. Tests should check the exact body keys and that the types call sends an empty body. The category-filtered list needs one case with a type id and one without.